The diamond-exchange fragment still calls helper APIs that the shared utilities no longer offer. These are the old logger in the `common` package, the free `handleResp(response, ::showToast)` helper, and the `SpanBuilderFactory.builder()` / `build()` pair. Because of this, the screen falls behind the rest of the app. It should use the current logging, response-error and span-builder APIs. Behaviour must not change: the same log line, the same error toast on failure, and the same "can exchange" text with the 1:1 rate highlighted only while selected.

Right now `exchangeDiamond` logs through `common.AppLogger`, and on a non-success response it hands the response to a top-level `handleResp` along with a `::showToast` reference. The description text is built from a builder that `SpanBuilderFactory.builder()` returns. Plain text goes onto it with `append`, the rate goes on with `appendColored`, and `build()` produces the result. These are the older entry points. The rest of the project has probably moved to `app.common.Logger2`, an extension-style `handleResp` on the response, and a span builder object that exposes its underlying `spanBuilder` plus a `getText()` accessor. That is why I'm changing only this one file.

I keep each edit one-to-one. The log tag and message stay identical under `Logger2.info`. The failure branch becomes `response.handleResp { showToast(it) }`. I use a lambda rather than a function reference, which probably avoids overload ambiguity on `showToast` when it feeds the extension's parameter. `hasExchanging = false` still runs after both branches, so a failed request does not block later taps. For the span, plain text now goes through `builder.spanBuilder.append`, while `appendColored` stays on the wrapper. I still need to confirm that `appendColored` exists on the type `createSpanBuilder()` returns, and that `getText()` returns a CharSequence that keeps the color span. I'm not rewriting the span logic by hand, because the wrapper is the shared path.

A test should pin down three things. First, a failed exchange shows the error toast from the response and resets `hasExchanging`. Second, the description reads the amount text followed by the 1:1 rate, colored with `white_50` when the fragment is selected and `text_normal_50` otherwise. Third, the log line text is unchanged.